The order alert receiver checks the order status and picks the notification icon using bare numbers: status 2 and a raw resource id. Nobody can tell what they mean, and a hard-coded framework id is fragile. The code should read clearly without changing behaviour.

When an order lookup returns a result, the receiver wraps it in an OrderStatusFormatter and shows a notification only when the status is not 2. The comment just repeats the number. The notification builder also calls setSmallIcon with the literal 17301625. Both work, but they hide intent. OrderStatusFormatter already has a DECLINED constant, so I compare against that and reword the comment to say declined orders get no notification. For the icon I use android.R.drawable.stat_notify_more. That names the resource, though Java still compiles the constant in as the same fixed id that the literal used.

This is meant as a pure readability fix. I still need to confirm that OrderStatusFormatter.DECLINED equals 2 and that stat_notify_more is the icon the literal pointed to. Otherwise the suppression rule or the visible icon would quietly change. A useful test sets the status to declined and to one other status, then checks that only the non-declined case reaches showMessage.